Two exception helpers in HandlerFactory call toString() on a value that is already a String. In throwIllegalArgumentWithIndex it is called on the built message, and in throwIllegalStateWithValue it is called twice in a row. The calls are redundant noise that static analysis flags. The code should be cleaned up while the exception messages stay exactly as they are.

In throwIllegalArgumentWithIndex the message is already a String, built from a StringBuilder with prefix, index and suffix, yet it is passed to IllegalArgumentException as message.toString(). In throwIllegalStateWithValue the StringBuilder result is converted with toString() and then toString() is called again on that String. String.toString() returns the same instance, so neither call changes anything. They only add clutter and draw analyzer warnings. The cleanest fix is to drop the extra calls and pass the String straight through. Other changes, such as inlining the builder in the first method or using concatenation, would go beyond this cleanup.

Behaviour stays the same. The message text is the same, the exception types are the same, and these helpers still throw unconditionally. A null prefix would already fail in the StringBuilder constructor either way, so edge cases don't change. No callers need updating because the signatures stay the same. A simple test should check that each helper throws the expected exception type with the concatenated message, for example prefix + index + suffix.